Pressing Cancel or Escape on the alert dialog can leave the window open when a subclass overrides the cancel hook and does not close the dialog itself. Cancel, Escape and the close box should always close the dialog once canClose() allows it, and no alert should be created.

Right now BaseDialog's private cancel() checks canClose() and then calls onCancel(). Only the default onCancel() calls dispose(). A subclass such as AlertDialog probably overrides onCancel() to discard its pending alert. If that override never disposes, Cancel, Escape and the close box do nothing visible and the window stays up. The base class should guarantee the close instead of relying on every override to remember it. So after onCancel() returns, cancel() will dispose the dialog if it is still visible. That check matters because an override may already have hidden or disposed the dialog, and we don't want to dispose it a second time. I'll also update the class comment and the onCancel() comment to say closing is left to the base.

The test should show the dialog for real, trigger both the Cancel button click and an Escape key press on it, and flush the event queue. It should then check three things: the dialog is no longer showing, getAlert() is null, and the alert manager does not hold the discarded alert.